The legacy tracker's on/off flag reads backwards. It is called "enabled", but when it is true, tracking is skipped, and callers have to write "if not enabled, then track". The naming should match what the flag actually does, with no change to what gets tracked.

Right now `LegacyTracker` has a static `enabled` field that starts as true. `trackScreenView` returns early whenever that field is true. In `Analytics`, the screen-view path, the event path and `trackLegacyEvent` all call into the legacy tracker only when `!LegacyTracker.isEnabled()`. So the flag really works as a "disabled" switch, and legacy tracking is off by default. One fix would be to keep the name and invert the value and every check. That changes more than it needs to and risks flipping behaviour by mistake. Renaming the field and its accessor to `disabled`/`isDisabled` keeps every condition exactly as it is today.

The three guards in `Analytics` need updating, and I need to search the project for any other callers of the old accessor. `LegacyTracker.trackEvent` probably checks the flag too and still needs a look. A test should confirm that in the default state no screen view or event reaches the legacy tracker, both before and after the rename.